Settings menu items can't carry the smaller icon used under the CPC theme. The builder also can't set a priority or a subtitle flag. The profile settings screen needs to stamp each sub-menu child with its parent's value as a tag after the item is built. Menu items need to support all of this so those screens can be wired correctly.

Today a MenuItem2 takes link, value and tag from its MenuItemBuilder. Tag and value stay null unless the builder's setTag or setValue was called. Once an item is built, its tag can't be changed. The profile settings view model walks the updated sub-menu children and wants to tag each one with parentMenuItem.getValue(), replacing the current setLabel(getImageUrl()) call. That needs a tag setter on the item itself, since rebuilding every child through the builder just to change one field would be heavy.

I'll add a smallIcon field to the item and the builder, documented as the CPC-theme icon name, with a getter. I'll also add builder setters for priority and hasSubtitle, and copy smallIcon and priority into the item in the constructor. hasSubtitle is only kept on the builder for now, so whether the item should expose it still needs a look. If smallIcon is never set, getSmallIcon returns null, and priority defaults to 0. A test should pin down that the builder's smallIcon and priority reach the built item, and that setTag replaces a tag left null by the builder.